The login screen's "other login" popup lives in a class called TKBeverlySaltyWindows. The name says nothing about what the class does, and it matches none of the neighbouring popups. Other popup classes across the app are being given names that state their purpose. This one should be named for what it is, the other-login popup window, so that people reading the login code can follow it without opening the class.

Today TKPlowmanCollywestonActivity keeps its other-login popup in a field typed TKBeverlySaltyWindows. The login_other_tv click builds a new instance anchored on login_layout, sets a click callback with setOhterLoginOnclick, and dismisses the popup when a type comes back. The behaviour is fine; only the type name is the problem. Other popups in the same package are being renamed to names that describe them, such as TKGiftTierPayPopwindows, TKSendGiftPopwindows and TKTaskRewardPopwindows. So I'm renaming this class to TKOtherLoginPopwindows, which matches the "Popwindows" suffix those use.

The rename is purely mechanical in this activity: the import, the field type and the constructor call. The constructor arguments, the callback wiring, dismiss(), and the oddly spelled setOhterLoginOnclick all stay as they are, so no behaviour changes. I'm not fixing the method's spelling here, because that would spread the change into every caller. Any other place that still refers to the old class name probably needs the same update, and I still need to check that. A test only needs to confirm that tapping login_other_tv shows the renamed popup and that a chosen type dismisses it.